The variable tree view misbehaves in several everyday cases. A value array's element count is estimated from its text, so the count shown can be wrong. "Expand" with a level fetches a node's fields again even when they are already loaded. A non-numeric level throws an exception. Actions that work on the selection, such as double-click and "Copy Path", fail when nothing is selected. The view should show true array sizes, keep fields that are already loaded, and quietly ignore bad input or an empty selection.

Today, when `justShowField` is set, a `*value_array` entry gets its size by calling `toString()` on `item.get(1)` and counting commas. That gives the number of separators, not elements, so the count is off by one. It is also wrong whenever the string form is not a comma list, and an array's default `toString()` is not one. The value is an array object, so I'll ask `java.lang.reflect.Array.getLength` for the real length. That works for any component type, primitive or object, without my knowing which.

The recursive expand calls `expandNodeHanlder` on every node it visits. For a node that already has children, that fetches the fields again and probably adds duplicates or replaces nodes the user already sees. I'll fetch only when `getChildCount()` is zero and otherwise recurse into the existing children. I'm choosing that over clearing and reloading because it keeps node identity. A test can then check that an existing child keeps its parent after an expand of one level. The level prompt passes its text straight to `Integer.valueOf`. Cancel already returns null and is handled, but empty or non-numeric text throws `NumberFormatException`. I'll catch that and return, the same as a cancel.

For selection safety, `getSelectedVariablePaths` loops over `getSelectionPaths()`, which is null when nothing is selected. It will now return the empty list in that case. The double-click handler dereferences `getSelectionPath()` without checking, so it needs a null check too. The reference frame has the same expand and level-parsing code, and the tree view frame's menu actions loop over the selection the same way, so they need the same guards. Tests should open the context menu with the selection cleared, click each selection-based item, and check that nothing throws. They should also check that expanding one level loads the next level while the existing children stay in place.